The platform test for first-launch data seeding also checks tag deletion. That mixes two numbered jobs in one test. It should verify only job 5: the default tags and plans are seeded once and persist across a restart. Deletion belongs with the tag-management job, so each test maps to one job.

Right now dataSeedsOncePersistsAndDeletesTags starts the app and checks seeding in a second repository. It expects the six tags 护眼, 呼吸, 放松, 锻炼, 学习, 其他 in that order and 18 plans. Then it goes further. It deletes the first tag and expects its plans to move to 其他. It tries to delete 其他 and expects the toast "无法删除默认标签", then checks the remaining five tags. That second half tests tag-management rules, not seeding. The suite is being arranged around numbered jobs, and PlanListJobsTest already has j16CreateAndDeleteTags, which probably covers deletion. I still need to check that it keeps the reassignment to 其他 and the refusal to delete the default tag, so that coverage doesn't quietly drop.

I'll rename the test to j5SeedsTheDefaultsOnceAndTheyPersist and cut it off after the tag-name and plan-count assertions. I'm not moving the deletion steps into a separate test here, because that would copy j16. After the cut, ShadowLooper, ShadowToast and assertTrue may no longer be used in this file, so their imports need checking. The test should pin the exact seeded tag order and the count of 18 after the restart.